The device base info presenter no longer fits the code around it. The page's view interface has been reworked, and the page now drives the presenter through names such as init, loadMenuData, loadDeviceImage, loadLinkedData, handleMenuAction, onActivityResult and setOnNameChangedListener, which the presenter does not offer. Its menu use case, JSON helper and loading-dialog utility also refer to types the project is moving away from, so the page cannot build. The presenter should match the new contract, and the page should keep its current behaviour for the name, icon, position and menus.

Today the presenter exposes initDevicePlugin, loadMenus, registerListeners, onMenuItemClick, handleActivityResult and setInfoChangeListener. It holds a DevBaseInfoUseCase as menuRepo. When it checks for duplicate names it parses the stored "home_device_name" list with JsonConverter and TypeHolder. After a group rename succeeds it closes the loading dialog through LoadingDialogUtil2. None of this is wrong on its own terms. The trouble is that the code around the presenter now expects different names.

The reworked IDevBaseInfoView declares named methods such as refreshMenuList, setMenuList, updatePositionSubTitle and setImageHidden. Its comment says the presenter calls the short names and the page writes the named ones. The short names, Je, e2, b2 and the like, are default methods that simply forward to the named ones. Their naming is unclear, but they are what the presenter is meant to call. So when I add a notifyMenuChanged entry point, it calls view.Je(), and that reaches refreshMenuList on the page.

I could keep the old presenter methods and add thin aliases next to them. That would leave two names for each action, and the comments in this file would still point at the old names, for example in canEditIcon, the crop comment, updateDeviceIcon, onDestroy and registerDeviceListener. Renaming is cleaner, so I rename in place and keep each method body as it is. initDevicePlugin becomes init, loadMenus becomes loadMenuData, registerListeners becomes loadDeviceImage, onMenuItemClick becomes handleMenuAction, handleActivityResult becomes onActivityResult, and setInfoChangeListener becomes setOnNameChangedListener. I also update every comment that names them. The page also wants loadLinkedData for the room shown in the position row. notifyInfoChanged already re-queries the room and hands it to the view, so loadLinkedData only delegates to it rather than copying that logic.

The type changes are direct swaps. menuRepo becomes a DevBaseInfoUseCaseImpl. The queryGroupMenus call it receives is unchanged, but I should confirm that the implementation keeps that signature and its callback shape. The name-list parsing moves to Gson and TypeToken with the same generic List<String> type, so parsing should behave as before. The dialog dismissal moves to LoadingDialogUtils.dismiss(). I am also bringing in GroupInfoRepository. Nothing in the bodies I am touching uses it yet, so I need to check where it is meant to be wired in, or drop the import to avoid an unused-import warning.

There are a few edge cases. onActivityResult must keep its odd success check, where ACTION_CODE_ICON pairs with resultCode REQUEST_CODE_ICON. The page's activity will probably override its own onActivityResult and forward to the presenter, so the same name on both sides is easy to misread but harmless. handleMenuAction must still ignore icon actions for PowerTag 14A products. loadDeviceImage still registers the device listener only when IdValidator rejects devId, and registerDeviceListener still returns early until init has created tuyaDevice, so the call order on the page matters as before. Every caller in the page, and anywhere else that used the old names, has to move too, or the build will not pass.

Tests should pin down the contract, not the plumbing. With a mock view, notifyMenuChanged should end in refreshMenuList. loadLinkedData should lead to the same view update as notifyInfoChanged. handleMenuAction with an icon action id for a PowerTag 14A product should not open the chooser. onActivityResult with the icon request and result codes should still start the icon update. The duplicate-name check should still accept "LAMP" and reject "fan" when the stored list is ["Lamp","Fan"] and the current name is "Lamp", as its comment describes.